The layout-emitting content classes, starting with DeleteSubscriberHeaderContent, store the column measure policy, the current composition-local map and the materialized modifier in types and helpers that do not fit what the Compose APIs actually return. They use ColumnMeasurePolicy, PersistentMap and ModifierWrapper.wrapModifierComposable. That makes the code inconsistent with the rest of the module and fragile to build against. These spots should use the public Compose types and the standard modifier materialization, matching the sibling content classes.

Right now the header content builds a full-width column with a colour-resource background. It stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy, the composer's current local map in a PersistentMap, and the modifier from ModifierWrapper.wrapModifierComposable. Those declared types are narrower than the public surface the layout node setters probably consume: a MeasurePolicy and a CompositionLocalMap. The wrapper name also doesn't say what it does, which is to materialize composed modifiers against the composer. The same pattern appears in ProfileStatsFunction2, ComposeSectionContent, InfoRowContent and TradeSectionItemContent, so I'm treating this as one sweep rather than a local fix.

I'll type the locals as MeasurePolicy and CompositionLocalMap and call ComposedModifiers.materialize(composer, background). I'll add imports for CompositionLocalMap, MeasurePolicy, Alignment, ColumnKt and Painter. I won't cast to the concrete policy classes; nothing here needs the concrete type, and widening keeps the declarations stable if the factory's return type changes. Behaviour should stay identical: the same arguments go in (Arrangements.TOP, CENTER_HORIZONTALLY, flag 48), and the applier check and node emission are untouched. The unshown files that follow the same pattern still need a look so they are updated consistently. A test should pin down that the header still composes with the background colour and centred children, and that the materialized modifier reaches the emitted node.